The plugin updater in DownloadProxy breaks down when things go wrong. If the latest version was never fetched, checkUpdate crashes with a NullPointerException. When a download or unzip fails partway, streams, the zip file and the HTTP connection stay open. Worse, prepareDownload ignores the failure: it still records the new plugin version and writes it out, so the app believes it is up to date while the plugin files are missing or broken. Failed downloads should leave the version state untouched, release everything they opened, and an unknown latest version should not crash.

Today checkUpdate compares versions with localVersion.equalsIgnoreCase(latestVersion.toLowerCase()). If latestVersion is null, for example because the version check never got a reply, the toLowerCase call throws. The lowercasing is pointless anyway, since equalsIgnoreCase already ignores case. I plan to drop it and treat a null latestVersion as "nothing newer known", so the method goes on to the alreadyPluginExist check. If the plugin is on disk, it answers false, meaning no update needed. That seems the sensible reading: without a remote version there is nothing to compare against, and the only useful question left is whether the plugin is present.

downloadPlugin declares the HttpURLConnection, the download InputStream, the FileOutputStream and the ZipFile as locals inside the try. On the happy path the two streams are closed by hand. The ZipFile is never closed and the connection is never disconnected. If anything throws midway, the catch prints the trace and returns false, and nothing is released. I will hoist these four into variables declared before the try, initialised to null, and close them in a finally block. The ZipFile gets its own guarded close rather than going through a Closeable helper, so the code does not depend on ZipFile implementing Closeable on every platform level the app supports. The connection is released with disconnect.

The extraction loop has the same problem per entry. Each entry opens an input from the zip and a FileOutputStream for the target file. If a write fails, both leak and the loop is abandoned. I will wrap the per-entry work in its own try/finally so both are closed whatever happens. A small private static closeQuietly helper that ignores null and swallows close errors keeps these finally blocks short. The explicit close calls on the normal path can stay; closing a stream that is already closed does nothing.

The finally block sits alongside the existing catch, which still returns bRet, now false. So the success callback after the try still only runs when the download succeeded. The temporary zip is deleted only on success, so a failed run can leave a partial zip behind. I am leaving that as is for now, since the next download overwrites the same path.

The most damaging part is in prepareDownload. It calls downloadPlugin(l) and throws away the boolean. It then calls setPluginVersion, flushVersionInfo and sets localVersion = latestVersion regardless. After a failed download the stored version matches the remote one, so the next checkUpdate finds equal versions and skips the update for good, as long as alreadyPluginExist returns true, which is likely if an older or partial copy is on disk. I will return early when downloadPlugin reports failure, so the version bookkeeping only happens after a real success. Any other callers of downloadPlugin still need a look to see whether they also ignore its result.

Tests should cover a few things. With latestVersion null, checkUpdate must not throw. When the download fails, for instance because of an unreachable packUrl or a corrupt zip, downloadPlugin must return false and prepareDownload must leave localVersion and the stored version unchanged. The listener's success callback must not fire in that case. A successful run must still extract the files, delete the temporary zip and update the version as before.